The power-level procedure for the adjustable hull glass has redundant noise in its opacity-setting blocks. Each of the four branches casts an integer literal to int, then re-casts the looked-up property to IntegerProperty even though a pattern-matched variable of that type is already bound in the same condition. Nothing is broken, but the repetition hides what the code does and invites the two references to drift apart if someone edits one of them. I want the four branches tidied so they read plainly, with no change to which power states or opacity values get written.

Right now the procedure has four branches, chosen by ranges of bp. Each branch first writes a power level through an enum property. It then reads the block state again and looks up the "opacity" property. If that property is an IntegerProperty whose allowed values contain the target, it writes the target opacity. The targets are 15, 10, 5 and 0, each written as an int cast of an int literal. The final write takes the raw `property` and casts it to IntegerProperty explicitly, even though `property instanceof IntegerProperty _integerProp` has already bound `_integerProp` to that same object.

Neither cast changes anything at runtime. `(int) 15` is just 15. The cast on `property` only succeeds because the instanceof check already passed, so it repeats work the pattern match did. The real cost is for readers. A reader sees two names for one object and may wonder whether they differ. A later edit could change the condition's binding without changing the cast, or the reverse. Writing through the bound variable keeps the checked value and the written value visibly the same.

I'll keep the per-branch structure and just drop the casts. I considered folding the four blocks into one helper that takes the power value and opacity. The blocks are nearly identical, so that is tempting, and probably the better long-term shape. But it rewrites the control flow and changes more than this task needs. A cleanup should be easy to check line by line. I'll also leave the enum-property half of each branch alone. Its cast to Enum comes from the raw types involved and needs more care than this pass.

There are no behavioural edge cases, since the effects stay identical. The state is still read afresh before the opacity write, so the power level written just before is kept. The comment in the first branch about this still holds, and so does the comment about writing only when the range contains the value. One thing to confirm: if `property` is not an IntegerProperty, or the value is out of range, nothing is written, just as now. `_integerProp` is only in scope where the pattern matched, so the compiler will enforce that. No other files should need to change.

For tests, the useful thing to pin down is the mapping from power ranges to opacity. The bp 6 to 10 branch should give opacity 10, and the bp 1 to 5 branch should give 5. The top branch's exact bounds need checking before writing a case, but it gives 15. Anything else gives 0. A block whose opacity range excludes the target should be left unchanged. If such checks existed before, they should pass unchanged afterwards.